The save-track screen for automatic route planning does not build. Its button click handler reads the activity's planning bean and sport type, the HMS preference, and the shared empty-planning bean under names that do not exist or cannot be reached from Java. It also wires the confirm dialog to the wrong listener. The three buttons (save, pick a point, pick a sport type) and the confirm dialog should work again as before: post the current bean, open the right point picker, pass the sport type along, and save the track on confirmation.

The click listener switches on an action id. Case 0 posts an "update_type_gps_point_name_points_save_points" MessageEvent with the activity's bean, then finishes. Case 1 picks the point activity based on the useHms flag. Case 2 copies the activity's sport type into the shared EmptyPlanningBean before opening the picker. The dialog branch builds a positive dialog and attaches a bottom-click listener. The problem is that the listener reads `activity.planningBean` and `activity.sportType`, but the Kotlin activity declares these as private `mGpsAutomaticPlanningBean` and `mSportType`. It also reads `MainEventHandler.getInstance().useHms` and `EmptyPlanningBean.bean`, and it instantiates `SendToWatchDialogListener` where the save logic lives in `SaveTrackDialogListener`.

I'll point the listener at the real names: `mGpsAutomaticPlanningBean`, `mSportType`, `MainEventHandler.getPreferenceHelper().useHms`, `EmptyPlanningBean.planningBean` and `SaveTrackDialogListener`. On the Kotlin side, I'll mark the activity's bean, sport type, activity reference, label-point lists and progressDialog with `@JvmField`. That lets Java read them as plain fields, which is simpler than writing getters or renaming the Kotlin members to match the old names. `SaveTrackDialogListener` needs the same renames. `AutomaticPlanningSaveSportTypeActivity.sportType` also gets `@JvmField`, probably for other Java callers. `getPreferenceHelper()` and `EmptyPlanningBean.planningBean` still need a check that they exist with those shapes.

The behaviour should not change. The bean posted in case 0 may still be null, and case 2 still skips setting the type when the shared bean is null. A test should check three things: case 0 posts the activity's current bean before finish, case 2 writes `mSportType` into the shared bean only when it is non-null, and the dialog uses `SaveTrackDialogListener` so that confirming saves the track.